The Vibranium bow ignores the Infinity enchantment. Even when the bow carries Infinity, each shot outside creative mode uses up an arrow, and the fired arrow can be picked up like a normal one. Infinity should work as players expect: no ammo is consumed, and the shot cannot be collected as a free arrow.

Right now the branch after the anvil sound only checks `entity.field_71075_bZ.field_75098_d`, which is creative mode. In that case it marks the arrow `CREATIVE_ONLY` and skips consumption. Every other player falls into the else path, where a Vibranium arrow stack is charged. Nothing looks at the bow's own enchantments, so Infinity does nothing. The fix is to widen that same condition so it also passes when `EnchantmentHelper.func_77506_a` reports an Infinity level above zero on `itemstack`. An Infinity shot then gets the same treatment as a creative shot: no ammo is taken and only creative players can pick it up. That also stops players from duplicating arrows.

I'm reusing the existing branch rather than adding a separate Infinity path, which keeps the pickup rule in one place. The Void and Infinity bows need the identical check so that all the bows behave the same way. Any required imports still need a look. One edge case needs checking: whether firing is gated on having an arrow in the inventory, as vanilla allows Infinity without one. I'm leaving that as it is. Tests should cover three cases. A survival shot with Infinity keeps its arrow count and its arrow is `CREATIVE_ONLY`. A survival shot without Infinity still consumes ammo. Creative behaviour stays unchanged.